The station search screen is only a plain alphabetical list of station names. With an empty box it gives no shortcuts. Users cannot jump to their saved home or work place, and they do not see stations they picked recently. Signed-out users get no way to sign in from the search. Station names also appear without their line code, so stations that share a name cannot be told apart.

The search should open with the home and work places, or a sign-in row when signed out, followed by recently picked stations. Callers must be able to turn off the home/work part. Station rows should use the fuller display name.

Right now SearchActivity builds `stations` from the map using `getStationName`, sorts them, and filters by a lowercase "contains" match. It keeps the parallel `results` list typed as `StationSearchResult`, and `onItemClick` returns whatever sits at that position. An empty query matches every station, so a blank box just shows the full alphabet. Home and work places, recents and sign-in are not offered anywhere. The screen never records what the user picks, so there is nothing to show as recent.

My plan is a separate `suggestions` list, built once in `onCreate`. Unless the intent carries HIDE_FAV_HOME_WORK, it starts with `PlaceHelper.getTaggedPlaces()`. If `AuthManager` reports the user signed out, I add a sign-in row: a `StationSearchResult` titled with `R.string.search_sign_in`, id -1, type USER_LOGIN. Last come `FavouriteManager.loadRecents()`. Tagged places and recents are not necessarily `StationSearchResult`, so `results` and `suggestions` become `SearchableLocation`. The parcel cast in `onItemClick` already goes through `Parcelable`, so the element type only needs to satisfy that.

In `filter`, suggestions go in front only when the trimmed query is empty; once the user types, only matching stations show. I fill the adapter in a single pass over `results` rather than inside the station loop. That keeps adapter positions identical to `results` indexes, which `onItemClick` depends on. I could instead have filtered the suggestions by the query as well. But the sign-in row would then vanish or match oddly, and typing should narrow things to stations only.

When a STATION row is picked, I call `FavouriteManager.addRecent`. Only stations count as recents; tagged places and the login row must not feed back into the list. Building suggestions once in `onCreate` means the recents are fixed for that screen. The next search opens a new activity and sees the new entry. A recent that is also a station will appear twice on an empty query, once in suggestions and once in the full list. I think that is acceptable, since the suggestions act as a header. How `loadRecents` orders, caps and dedupes entries is for FavouriteManager to settle, and I still need to check it.

The sign-in row goes back to the caller as a result of type USER_LOGIN. Callers that start the search must handle that type. HomeActivity probably needs to open the sign-in fragment, and that still needs a look. Any caller where home/work makes no sense should set HIDE_FAV_HOME_WORK. Switching to `getStationDisplayName` changes the visible titles, for example to "Shibuya (G01)". Tests that match on plain names need updating, and so does anything that reads the title back into a text field.

Tests should pin four things. Typing "shib" yields exactly one row, "Shibuya (G01)", and picking it fills the planner with that text and the right station id. A signed-out user opening search from the home toolbar sees the sign-in row first, and clicking it ends on SignInFragment. After one station has been picked, the next search shows that station right after the sign-in row. A helper that picks a row by title through `adapter.getPosition` keeps those tests independent of where suggestions land.